The news cards repository still talks to the backend through the older news service interface. Other code has moved to the current-affairs API client, whose daily-news endpoint now returns the same ApiResponse wrapper the repository's network-bound resource expects. Because of that, the repository should fetch daily news and the list of current-affairs app languages through that client. Keeping two service definitions for the same endpoints invites drift between them. Behaviour should stay the same: daily news is requested by language code, and cached cards are looked up by dashed date and language name.

Right now NewsCardsRepository builds a NewsService from the shared Retrofit instance. In createCall it goes through NewsService's default-argument helper for getDailyNews, passing the date and languageCode. getCaAppLanguage does the same through getLanguages with "caAppLanguage". CurrentAffairsApi2 now declares getNewNotes as returning LiveData<ApiResponse<DailyNews>>, not ResponseResult. That makes it a drop-in match for the createCall signature, so the repository can point at it.

I'll change the service field to CurrentAffairsApi2. The default-argument helper still fills in the projection, and both calls now go through CurrentAffairsApi2Defaults: getNewNotes$default for daily news and getLanguages$default for languages. I'm assuming that holder really exposes both methods with the same mask layout, 4 for the omitted projection and 2 for the omitted second argument. I still need to check that against the interface before relying on it. The comment about sending the code rather than the name stays accurate. In loadFromDb I'm dropping the replace$default wrapper and calling StringsKt.replace directly with ignoreCase false. That is the same "/" to "-" substitution without the mask plumbing.

The thing I must not change is the asymmetry. The network call uses languageCode, while the DAO query uses the display name. A test should confirm three things: createCall hits getNewNotes with the code and a null projection, loadFromDb queries observeNewsCards with "2020-01-02" for "2020/01/02" and the language name, and getCaAppLanguage asks for "caAppLanguage". Any other remaining NewsService users need a look before that interface is retired.